The Unix COBOL compile runner chooses the target output with bare integers, 0 and 1, in its target-type switch, and it describes the modes the same way. Readers have to know that 0 means int and 1 means gnt. The code should name the target kinds so that its intent is clear and it stays consistent with the other runners.

Today the switch on getTgtType() in the Unix runner uses case 1 for the gnt branch, which adds "-u" and a .gnt target, and case 0 for the int branch, which adds "-i" and "-C". Every other value falls through to the .o path. The comment above the switch describes this as "type 0" and "type 1". The same numbers are hardcoded in the Windows runner and in TaskCobol, where setDestType maps "int", "gnt" and "obj" to 0, 1 and 2. Nothing ties these together except convention. I replace the literals with the shared TARGET_TYPE_INT and TARGET_TYPE_GNT constants from the ICobolCompileRunner interface, which this class already implements, and I reword the comment to match.

The constant values must stay 0, 1 and 2 so that behaviour does not change. I am not turning this into an enum, because getTgtType() returns an int and TaskCobol stores _destType as an int. A test should check that each of int, gnt and obj still produces the same compiler flags and the same files queued for deletion.